The chained network-bound resource no longer builds against the reworked error handler. Its catch block turns a handled failure into the domain error by hand, with an exhaustive switch over the error kinds. The handler now has more kinds, such as security, database and C2C errors, and its details and the domain error use different field names, so this copy is both broken and out of date. Failures from chained requests should reach the domain exactly as they do everywhere else. The fetch logs also carry the wrong class name as their tag.

Today the catch block in `NetworkBoundResourceChained` logs the exception and prints its stack trace. It then builds an `ErrorInfoDomain` by hand. The error kind comes from a `when` over `ErrorHandler.ErrorType`, used as an expression, so it has to be exhaustive. That `when` covers thirteen entries, from `NOT_AN_ERROR` to `INVALID_KYC_OTP_ERROR`. The block also copies the message and code, maps each validation message field by field (`field`, `message`, `extra`, `hint` and so on), and passes any response error through `CreditScoringErrorMapper`. The comment above it even warns that adding an enum entry without a branch breaks compilation, and that is exactly what has happened.

The handler interface now sits in `com.prisalin.remote`, and its `ErrorType` has grown. It adds `SECURITY`, `DEVICE_INVALID_SMS_TOKEN`, the two `VEHICLE_MNG_*` kinds, the two `C2C_*` kinds, `CREDIT_PROFILE_INVALID_LOCATION` and `DATABASE_ERROR`. On top of that, `ErrorDetails` exposes `type` rather than `errorType`. The validation messages now carry fields like `nationalCode` and `phoneNumber`, and the domain constructor takes `error`, `type` and `customErrorModelsModelsDomain`. The inline conversion fails on the missing branches, and it also names parameters and properties that no longer exist.

I could add the missing branches and rename the fields in place. That would leave this class as a second copy of a conversion that already lives in `ErrorInfoMapper.map`. The copy would drift again the next time a kind or field changes. So I call the shared mapper and drop the local conversion. That removes the only use of `CreditScoringErrorMapper` here, so I change the import to `i10.ErrorInfoMapper`. The `ErrorTypeDomain` and `ErrorValidationMessageDomain` imports probably become unused and deserve a look. While I'm here, I fix the log tags in `fetchFromNetwork`: they use `NetworkBoundResource::class`, so chained fetches log under the wrong class. They should use `NetworkBoundResourceChained`.

Delegating does change behaviour in two places, and both need checking. First, the mapper converts the kind with `ErrorTypeDomain.valueOf(details.type.name)`. An entry that the handler has but the domain enum lacks now fails at runtime with an exception, where before it failed at compile time. Inside a catch block that would be bad, so I need to confirm that `ErrorTypeDomain` declares every name, including the new ones like `SECURITY` and `DATABASE_ERROR`. Second, the response error is now mapped only when the body has a non-null `title`, and it goes through `ResponseErrorMapper`. Before, every body went through `CreditScoringErrorMapper`. Anything in the app that read credit-scoring details from this field probably needs a look. The error resource still carries null data, so earlier success data is still not passed along with it.

A test should drive a chained resource whose fetch throws. It should check that the emitted error resource has the domain kind named like the handler's kind, including at least one of the newly added kinds. It should also check that message and code match the handler's details, and that the data is null. A second case should use an HTTP failure whose body has a title and per-field messages, to pin down the dialogue model and the validation list. A case without a title should yield no dialogue model.